The explanation dialog shown before asking for storage write permission is built with an unclear dialog builder. Its calls do not clearly set the message or give the buttons labels. It should be a plain dialog with the message and labelled OK and Cancel buttons, in both gallery screens.

When a permission rationale is needed, `Gallery133601_Content` builds its dialog with `android.support.v7.app.c.a`. It chains `b(message)`, `a(dialogClickListener)`, `b(dialogClickListener)`, `a()` and then `show()`. The names are unclear, and nothing in those calls supplies button text. The dialog may therefore appear with unlabelled or missing buttons, and the code is hard to read. I will switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. That uses standard system labels and names each step. I am not keeping the support builder, since its methods don't make the wiring obvious.

The same listener stays on both buttons. I still need to check that `dialogClickListener` tells them apart by `which`, probably `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `Gallery133601` has the same pattern in its wallpaper permission path and needs the same fix. The dialog may look slightly different under the framework theme. A test should enter the rationale branch and check three things: the message appears, both buttons carry OK and Cancel text, and OK leads on to the permission request while Cancel does not.